The inbox repository can leak open HTTP response bodies when something fails partway through. If the second request for coaching eligibility throws after the inbox request has already returned, the inbox response body is never closed. In the conversations and coaching-senders loaders, the body source is closed only after JSON parsing and mapping finish, so a parse or mapping exception leaves it open. Leaked bodies hold connections and trigger OkHttp leak warnings. Every response body should be closed on both success and failure paths, and the existing error reporting should stay as it is.

Right now the inbox fetch calls `getLatestValueJsonCoroutine("3801")` and then `getLatestValueCoroutine("1113")` in sequence. If the second call throws, control goes to the outer catch, which builds a fallback `InboxResponse`, and the first response is dropped with its body still open. The conversations and coaching-senders loaders do something similar. Each takes `response.body()!!.source()`, runs the lenient Moshi adapter, maps the items into the UI list, and calls `source.close()` at the end. Any exception from `fromJson` or from the `toUiModel`/`toSenderUi` mapping skips that close call.

For the two parsers, the fix is to wrap the parse-and-map block in try/finally so that `source.close()` always runs. I am not switching to `use {}`. Doing so would mean restructuring how `responseData` and the list population are scoped, and try/finally keeps the shape of the code and the existing comments. The exception still propagates to the outer catch, so the current behaviour stays: the conversations path reports errors as before, and the senders path logs the error and keeps any senders already added. For the inbox fetch, I wrap only the eligibility call. On failure it closes `inboxResponse?.body()` and rethrows, so the outer catch produces the same fallback. The safe call is there because the body may be null. After a successful eligibility call, closing both responses is still the job of `buildInboxData`, and that probably needs a look to confirm it does close them.

Tests should pin three things. When the eligibility call throws, the inbox response body ends up closed and the fallback response is returned. A malformed conversations payload closes the source and still yields an error. A malformed senders payload closes the source, and senders parsed before the failure are kept.